The Vehicle section in Settings still calls the shared building blocks by old names that misdescribe them: the "section title" helper actually draws a whole card with its header and content, and the "vehicle name field" is a general text field. The section should use the clearer shared names every other screen uses, and look and behave exactly as before.

Right now VehicleSectionContent calls MileageComposables.sectionTitle to wrap the section and MileageComposables.vehicleNameField for the name input. The shared class now exposes the card as SectionCard, whose parameters run modifier, title, icon, iconTint, containerColor, action, padding, onClick, content, then composer, changed and mask. That matches the arguments this call already passes, so I only rename it and keep the mask of 249 and the changed value of 100663344. With mask 249, modifier, iconTint, containerColor, action, padding and onClick fall back to their defaults. The card therefore gets no container background, and only the "Vehicle" title, the icon and the content slot are used. The field becomes TextInput with the same arguments and masks. Its parameter order is probably unchanged, but I still need to check its signature.

I am not keeping the old names as aliases, because two names for one composable would bring the confusion back. Every other caller has to follow the same rename, as the About card already does, and a full build will show any I miss. A test should confirm that the section still shows the "Vehicle" header, the "Default vehicle" label and the "Filled in on new trips" hint, and that edits still go through VehicleNameListener.